SendMessageFragment keeps its inflated layout in a static companion field. Every instance shares it, and it outlives the fragment. A second instance, or a fragment that gets recreated, can end up pointing at another instance's views, and the static reference holds on to a destroyed view hierarchy. Each fragment should own its own view, and no view should be kept statically.

Today onCreateView inflates message_fragment into the companion's lateinit `view`. It then looks up recyclerView, rlSpinner, rlHead, txtNoItems and swipeRefresh through that static field and returns it. Because the field lives on the companion object, there is one slot for the whole class. Each new instance overwrites it, and the last inflated hierarchy, along with the Context it was inflated with, stays reachable after the fragment is gone. Any code that reaches the views through SendMessageFragment.view would also reach whichever instance inflated last.

I'll drop the companion field and inflate into a local `val view` inside onCreateView. The instance fields already capture the child views, so nothing else in the method needs the root, and the same local is returned. I'm not moving the lookups to onViewCreated or to view binding, because this is the smallest change that removes the shared state.

Other code that referenced SendMessageFragment.view, probably in adapters or other classes, needs a look and has to use the fragment's own `view` or the captured fields. A test should create two instances and check that each returns its own root and its own recyclerView.